The renew, upgrade and status-click handlers on the plan status panel each repeat the same "open the plan's page" behavior on their own. Every entry point should open the page of the plan in one consistent way, so they cannot drift apart.

RenewAction currently extends IconTextAction, keeps its own reference to the PlanStatusPanel, and calls panel.openPurchasePage() in actionPerformed. UpgradeAction is a near-copy, and StatusClickListener repeats the same call from mouseClicked. Each handler decides on its own what "open the plan" means, which is where they could start behaving differently. Since OpenPlanAction already expresses "open the page of the plan", I make RenewAction a thin subclass of it. The constructor just passes panel and name up, and the field, the override and the now-unused imports go away. UpgradeAction gets the same treatment, and StatusClickListener extends SlideShowClickListener, so a click on the status acts like a click on the slide show.

I keep RenewAction as its own class rather than putting OpenPlanAction directly in the panel. That keeps its name and Javadoc meaningful and leaves callers unchanged. I still need to check that OpenPlanAction takes (PlanStatusPanel, String) and really opens the plan's page, and that nothing reads the removed panel field. A test should check that triggering a RenewAction opens the same page as an OpenPlanAction built with the same panel.